The asynchronous result callback in app.proto has a numbered name, ResultCallback7, whose meaning is unclear, and every request call site across activities and fragments spells it out. It should go by a plain, descriptive name everywhere, with no change in behaviour, so callers read clearly.

Many call sites use this callback today. Java and Kotlin screens import app.proto.ResultCallback7, build an anonymous implementation, and usually pass it through CallbackWrapper.wrap into a ProxyFactory service. Some implementations are generic, such as ResultCallback7<Integer> or the Kotlin ResultCallback7<PromotersPowerListVo?>. Others, in GroupShareHelper and InviteFansFragment, are raw and cast the Object in onSuccess. I want the interface itself renamed to ResultCallback, with every import and implementation updated to match.

A Kotlin typealias or a deprecated subinterface that keeps the old name would mean fewer edits. It would also leave two names, or two types, that CallbackWrapper.wrap and the proxies have to accept, and I'd rather make one clean rename. The interface declaration and the signatures of CallbackWrapper.wrap and the proxy methods probably still need updating alongside. Type arguments, including the nullable Kotlin one, stay exactly as they are. The check is that everything compiles and each onSuccess still routes its result to the same handler.